Entering a value like "." or "-" as a new training max on the week-finished screen crashes the app. A non-empty field that isn't a number should be refused with the same "Enter value for" toast that an empty field gets, and nothing should be saved.

ReadNewTms walks the four lift fields in LIFTS order. For an empty field it shows "Enter value for " plus NAMES[i] and returns null. Any other text goes straight to Float.parseFloat. A decimal keypad still lets through input like "." or "-", and Float.parseFloat throws NumberFormatException on those. Nothing catches it, so the activity crashes. Callers already treat null as "don't proceed", so the fix is to turn a parse failure into that same null.

I'll wrap each parse in its own try/catch inside the loop instead of one catch around the whole loop. That way the toast can still name the exact lift that failed, and the first bad field wins, just as it does for empty fields. The javadoc needs updating to say that non-numeric input also returns null. A test should pin down that "." in one field gives null and the matching toast, while valid numbers still come back in order.